The analytics event classes that the settings toggle reports, DefaultConfig and FeatureConfig, have names that say nothing about what they track. The same is true of the ones the browsers screen and the dashboard use. Anyone reading the settings code cannot tell which event fires when protection is turned on or off. The events should have descriptive names, and tracking behaviour should stay exactly as it is.

In SettingsFragment, the protection switch tracks two events when the user turns protection on: ServiceStartEvent, then FeatureConfig. The comment there says start events are tracked only after startTracking has been called. On disable it calls stopTracking and then tracks ServiceStopEvent followed by DefaultConfig. The KDoc on those two classes already says they mark protection being turned on and off in settings. Their names are the only misleading part.

I am renaming the classes and leaving their bodies alone. FeatureConfig becomes ProtectionEnabledEvent, and DefaultConfig becomes ProtectionDisabledEvent. The builders they pass to ConfigBase and their EVENT_TYPE values do not change, so the backend receives the same payloads. I will not touch the ServiceStart/ServiceStop tracking or its order. The same vague naming appears on DefaultConfig2, used in BrowsersFragment's onResume, and DefaultConfig3, used in PrivacyStatusFragment. Those become BrowsersOpenedEvent and DashboardProtectedEvent in the same pass. In this fragment only the imports and the two track calls need updating. I still need to search for any other references to the old names. A test should check that toggling on tracks ServiceStartEvent then ProtectionEnabledEvent, and toggling off tracks ServiceStopEvent then ProtectionDisabledEvent, each keeping its existing event type.